The save-current-price back-offer screen no longer fits the shared UI event host contract. Hosts now publish one-off events wrapped so each can be consumed only once, and they must be able to emit directly. This view model still exposes raw events and does not build. Its two buttons, keep the current price and continue suspending, also need handling. Each should log the matching approve or stop analytics and then tell the screen what to do.

Right now BackOfferSaveCurrentPriceViewModel overrides `events` as a plain SharedFlow of BackOfferSaveCurrentPriceUiEvent, read from `eventHost.events`. UiEventHost now declares `eventFlow` as a SharedFlow of Event<T> and an abstract `emit`. It keeps `events` only as a default getter that returns `eventFlow`. The old override has the wrong type, and the class leaves the abstract members unimplemented. I'll override `eventFlow` and `emit` and have both delegate to the UiEventHostImpl in `eventHost`. That matches the diary, patient-benefits and suspend-state classes. I won't override `events` itself: it is derived, and overriding it again could make the two names disagree.

The two button handlers follow the pattern in BackOfferComparePricesViewModel. Each calls `analyticsLogger.trackApprove(params)` or `trackStop(params)` first, then emits SaveCurrentPrice or ContinueSuspend. If navigation reacts quickly, the analytics call has still already run. Because events are now wrapped, whatever collects this flow has to unwrap them with `getContentIfNotHandled`. That collector and the button wiring in the UI still need a look. A test should check three things. Each click records the right analytics call with `params` and emits the matching event exactly once. A wrapped event yields its content only on the first read.